ServiceFactory exposes four aliases for showSchedule: addSchedule, post, showMessage and submit. Callers use them interchangeably, so it's unclear which to use and the API is harder to follow. Keep showSchedule as the single way to queue a schedule, and update every caller to use it.

Right now ServiceFactory has showSchedule, which ends by enqueuing the schedule on its queue. It also has four public methods, addSchedule, post, showMessage and submit, each documented as "Same as showSchedule" and each only forwarding to it. Because of this, callers have scattered across the names: RegistrationFragment calls showMessage, DetailFragment2 calls addSchedule, PlayerControlsFragment2 calls post, and ConnectivityFragment calls submit through its usageService. The same kind of pure-forwarding alias is being removed in other classes too, such as PushManager, TrailerService and GroupManager.

I'm deleting the aliases and not marking them deprecated, because they add nothing and keeping them invites the drift to come back. Every call site has to switch to showSchedule. The aliases that carry @Override elsewhere probably mean the interfaces have to drop those methods as well. I still need to check whether DialogSender declares any of the ServiceFactory aliases. ToastSender's scheduler call also becomes showSchedule. A compile of all the callers is the main check. A test should confirm that showSchedule still enqueues the schedule as before.